The base model class no longer lines up with the code around it. It still reaches the app configuration through the old `ConfigManager` singleton. It also judges whether a request is "ready" using the `finished` and `startedParse` flags, which no longer fit the current `BaseApiRequest` API. The class should build against the current configuration holder and request state. The cache-TTL guard and the parcel-restore crash report must keep working, including the catalog details that report carries.

Today `isRequestReady` returns true only for a non-null request that is not `finished`, has `startedParse` set, and passes `supportsRequest`. The method that takes `maxAge` from `request.getCacheTtl()` throws a "DEV ERROR" when that check fails, and its message prints the same two flags. Separately, when `createFromParcel` finds no registered instance, it reads the config through `ConfigManager.getInstance().configStore.getConfig()`. It does this to build an `ErrorReporter` message listing the partner service URL, `catalogCountry` and `catalogPartnerUrl`.

The configuration now lives on `app.config.AppConfig`, and other callers already use `AppConfig.getInstance().configuration.getData()`. I will read it the same way here and drop the `ConfigManager` import. The fully qualified call is needed because the local variable is declared with the plain `AppConfig` type. I still need to confirm that `getData()` returns a type that has `getPartnerServiceUrl`, `catalogCountry` and `catalogPartnerUrl`, since another caller now reads `countryCode` from it. The null check on the config stays.

For request state, the flags that exist now are `synchronous` and `responded`. Readiness becomes "not synchronous, responded, and supported", and the exception message prints those two values. This is not exactly the same as the old "started parsing and not finished" window described in the comment at the top of the method. A request that has responded and is done parsing may still count as ready. I need to check whether any caller relies on the stricter window and update the comment if so. A test should cover four cases: null, a synchronous request, an asynchronous request that has not responded, and an asynchronous request that has responded with a supported class. Only the last should pass the guard, and it should set `maxAge` from `getCacheTtl()`.